Tapping a non-web link such as a phone number in the in-app web page does nothing useful. The app creates a view intent without the link, broadcasts it, then tries to load the link in the page anyway. Such links should open in the app that handles them, and the page should stay where it is. This fixes a dead tap on call or mail links.

In WebViewActivity's shouldOverrideUrlLoading, any non-empty URL that doesn't start with http:// or https:// gets an ACTION_VIEW intent with no data, which is passed to sendBroadcast. Broadcasting an activity-style view intent that carries no URI reaches nothing that would open the link. Execution then falls through to mWebView.loadUrl(url), so the WebView is also asked to load a tel: or similar scheme it can't render. The fix is to build the intent with Uri.parse(url) and use startActivity, which is the correct way to hand a link to another app. After that I return true straight away so the page never loads the link.

startActivity throws ActivityNotFoundException when no installed app handles the scheme, so I catch it and drop the link quietly instead of crashing. The same broken pattern sits in HomeActivity, ProductDetailActivity and CustomSizeActivity, and they need the identical fix. The comments on each method must be updated to match. A test should call the client with a tel: link and check three things: it returns true, the next started activity carries that data string, and the last loaded URL is unchanged.